The Glide image-loading calls in LiveAdapter wrap their chains in raw RequestBuilder casts that serve no purpose. They make the code noisy and produce raw-type warnings. The team-logo loading should read as plain, idiomatic Glide chains and behave exactly as it does now.

In LiveAdapter the bind logic loads live.img into homeLogo and live.img1 into awayLogo. Each load uses the logo drawable as placeholder. Each chain is wrapped in a raw (RequestBuilder) cast before into() is called. The chain is probably already typed, since Glide's placeholder() returns the builder. If so, the cast only throws away the generic type and brings an unchecked warning. I plan to drop the casts and call into() directly on the chain. I prefer this to replacing the raw cast with a parameterized one, because a cast of any kind adds nothing here. Behaviour should not change: same source URLs, same placeholder, same target views.

The same cleanup belongs in the view holders. HilightViewHolder and LiveViewHolder cast each findViewById result, and the generic findViewById makes those casts redundant. In LiveViewHolder the local textView for R.id.time keeps its cast, since removing it isn't needed. No new test is needed beyond making sure the project compiles. If a check is wanted, it should confirm that both logos still show the placeholder and then the loaded image.